DrawCanvasHolder exposes its two lazily created paints as public fields with awkward names that end in "$delegate". That suffix is odd to read and to type from Java, and it hides what the fields hold. The fields should carry plain names, pixelPaint and paint, matching their getters. Lazy creation and all other behaviour of the class must stay as it is.

Right now DrawCanvasHolder keeps two public final Lazy fields, pixelPaint$delegate and paint$delegate. The constructor fills them with LazyKt.lazy over DefaultPaintFactory.INSTANCE and PixelPaintFactory.INSTANCE, and getPixelPaint and getPaint cast the getValue() result to Paint. The "$delegate" suffix is unclear and clumsy for anyone reaching the fields directly, so I am giving them the plain names pixelPaint and paint. The alternative of hiding them behind the getters, making them private, would change the public surface more than needed. A plain rename keeps the fields public and final and keeps the Lazy type, so each paint is still created only on first getValue().

The constructor and both getters must use the new names. The bitmap copy, canvas and transform stay untouched. Because the fields are public, any other code that reads pixelPaint$delegate or paint$delegate would stop compiling, so I still need to search the project for such uses. A test should check that getPaint and getPixelPaint still return a Paint, that each returns the same instance on repeated calls, and that sourceBitmap is not changed by drawing on the holder's bitmap.